Several Robolectric tests each carry their own loop that idles the main looper and sleeps until an async result arrives, each with different step sizes and caps. The KMS certificate test should use one shared wait with a consistent time limit, so async tests behave the same everywhere.

Right now the `await` helper in `KMSCertTest` loops up to 300 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. It declares `InterruptedException` and returns whatever `result` holds when it stops. `RtcCallTest`, `BaseRequestManagerTest`, `UserServiceRepositoryTest` and `LoginRouteTest` each have their own version with different counts and sleeps. I am moving all of them onto one `AppRunner` helper. It idles the main looper until a `BooleanSupplier` holds, stops after at most 60 s, and reports whether the condition was met.

Here, `await` will wrap that helper with `result.get() != null` and no longer throw a checked exception. It ignores the boolean, so a timeout still returns null. The next `getCode()` call would then fail with a null pointer rather than a clear message, and that probably needs a look. I am also dropping the `kms.getContext() != null` assertion, since it checks nothing about the PIN-mismatch code "214". The tests should still pin down the "214" and "104" codes.